The GCM helper in package o does its work through the types CipherEngine, KeyParam, GcmCipher, AeadParams and CipherResult. Their purpose is unclear, and they sit beside code that already uses Bouncy Castle's InvalidCipherTextException and Nimbus's JOSEException. Callers get a CipherResult back, which does not fit the Nimbus JOSE types the rest of the encryption path expects. The helper should run AES-GCM on Bouncy Castle's own classes and return the ciphertext and tag as Nimbus's AuthenticatedCipherText, so it plugs straight into the JOSE code. The output, the tag length and the error behaviour should stay the same.

Today createAction builds a CipherEngine and initialises it with a KeyParam made from the secret key's encoded bytes. createQuery wraps that engine in a GcmCipher and initialises it with AeadParams, using the same key bytes, a 128-bit tag, the IV and the additional authenticated data. encrypt sizes its output buffer with getOutputSize, runs the cipher, copies the first n − 16 bytes into the ciphertext and the last 16 into the tag, and returns them as a CipherResult. It turns an InvalidCipherTextException into a JOSEException with the message "Couldn't generate GCM authentication tag: …".

The trouble is that these wrapper types have unclear names and the wrong types for this job. The file already depends on Bouncy Castle and Nimbus, and the real classes map one to one. CipherEngine becomes AESEngine, KeyParam becomes KeyParameter, GcmCipher becomes GCMBlockCipher, AeadParams becomes AEADParameters, and CipherResult becomes Nimbus's AuthenticatedCipherText. I could keep the wrappers and add a conversion at the end of encrypt. That would still leave the engine and parameter types unclear, and it would add a copy step for nothing. Switching to the library types directly is simpler and makes the return value usable by Nimbus code as it is.

The logic itself does not change. The AES engine is still initialised on its own before GCM initialises it again with the AEAD parameters. The tag stays at 128 bits, the split at n − 16 stays, and the exception wrapping and its message stay. The return types of the public createAction and encrypt change, though. I probably need to look at every caller that takes a CipherEngine or CipherResult, and at any decrypt counterpart that uses GcmCipher or AeadParams, and move them to AESEngine and AuthenticatedCipherText too. If the old wrapper classes end up unused, they may be safe to delete, but that needs a check first.

A test should encrypt a known AES-GCM vector, with key, IV, plaintext and AAD, and check that the ciphertext and the 16-byte tag in the returned AuthenticatedCipherText match the expected bytes exactly. Empty plaintext and empty AAD are worth covering, because then the whole output is the tag. A round trip through the matching decryption path should confirm the two still agree.